When a stored frame's checksum no longer matches and the frame is downloaded again, the sync reports success even if that download fails. Callers need the sync's result to reflect the re-download's outcome, so that failures surface instead of being hidden.

Right now, when local data exists for the route, FrameRepositoryImpl calls validateChecksum and, inside mapAsync, calls syncFromProductionRemote if the checksum is stale. The value that call produces is thrown away, because the `if` has no `else`, so the lambda yields Unit. A failed download therefore looks the same as a kept cached frame. The comment even says the download's own result is not returned. I want the stale path to return the download's result directly from the withContext block, mapped to Unit so the type matches the other branches. Doing that with a labelled return is simpler than restructuring the mapAsync chain.

The fresh-checksum path should still keep the stored frame and succeed. A failing validateChecksum probably still propagates as before. The native repository gets the same fix. There, a route with no stored row should also count as stale rather than matching an empty checksum. Tests should check that a failing re-download makes the sync fail, and that a matching checksum skips the download.